In BalanceRateEntity, the field that holds a CoinPriceEntity is named `price`. Reads then come out as `price.rate`, which is confusing and easy to mistake for a plain numeric price. Rename the Java field to something that says it is a coin price object. The JSON key "price" must stay the same so that parsing of server responses keeps working.

The field `price` in BalanceRateEntity is typed CoinPriceEntity and carries @SerializedName(value = "price"). Because the Gson annotation fixes the wire name, the Java identifier can change freely without affecting deserialization. Renaming it to `coinPrice` makes call sites like `coinPrice.rate` read naturally. I keep the annotation value as "price" rather than changing the key, since the server payload is outside this change.

Every reference has to follow the rename. In HdWalletFragment, the places that need it are building a BalanceRateEntity for the coin list, the null guard on `sacAssetInfo` before refreshing the ETH list, and assigning `exchangeRate` from it. HdDataHelper also needs it where it multiplies balance by the rate when totalling asset value. Other files probably touch the field as well, and a project-wide search is needed, since any missed use fails to compile. A test should deserialize a JSON sample containing "price" and check that `coinPrice.rate` is populated. That confirms the wire format is unchanged.